In StringUtil.keepStringNum, the parameter and local variable names are opaque. `f1` says nothing about being the number of decimal places to keep, and `f2` hides that it holds the rounded value. Readers have to trace the body to work out what the argument means. Rename them so the signature and rounding path explain themselves, and keep the method's behaviour exactly as it is.

Today keepStringNum takes `f1` as the target number of decimal places. It compares `f1` against the length of the fractional substring `endNum`. If the fraction is longer, it rounds half-up through BigDecimal into a double `f2` and returns its string form. Otherwise it computes `surplus = f1 - endNum.length()` for padding. The names come out of nowhere, and the existing comment about "1.999" even has to say "with f1 2", which reads awkwardly.

I'll rename `f1` to `decimals` and `f2` to `rounded`, and reword that comment to match. This is a pure rename. The comparison, the setScale call with ROUND_HALF_UP, the Double-to-string return (still giving "2.0" rather than "2.00") and the padding arithmetic all stay untouched. Java callers pass the argument positionally, so the parameter rename doesn't break call sites. No test needs new expectations. Existing tests of rounding and padding should simply keep passing.